The chart screens for battery voltage are hard to read and maintain. They use redundant casts, vague local names like str, f, aLong, xx, yy and dd, throwaway temporaries, and a bare request code 104. I want them tidied for readability, with the plotted values, axis labels and screen flow behaving exactly as they do now.

In DCDYJCFragment, initView casts the results of findViewById to LineChart and ProgressBar. If the compile SDK supports the generic findViewById, which I should confirm, those casts add nothing. The loop over dcdyVCur unboxes each Float, casts it to float, divides by 1000, formats it through NumUtils, and parses the text back into a value named f. Writing val / 1000 gives the same float result, because unboxing then dividing by an int still yields a float. Naming the text voltText and parsing it inline makes the millivolt-to-volt step clearer. A null element still throws exactly as before, so that edge does not move.

The same formatting block sits in DCDYJCDetailActivity and should get the same treatment. I also rename aLong to startTime in SSDYFragment, and str, xx, yy and dd in SSDYDetailActivity, and drop the (float) on size where int plus float already gives a float. In DCDYJCActivity, 104 should become a named constant in Constans. The result handler has to compare against the same value, or the picker's result is silently ignored. A test should check that readings such as 12600 still plot as 12.6.